The song-list view contract names its loading methods showLoading and hideLoading. These names collide with the show/hide loading helpers that host activities already have, so anything that implements the view has to bridge two methods with the same name. The view should instead expose distinctly named methods for showing and dismissing its loading view. The presenter's behaviour must not change: the same calls happen in the same order and on the same success and failure paths.

MySongListPresenter drives the loading indicator through MySongListView. When deleting a song from a sheet, it shows loading before the request and hides it in both onSuccess and onFailure. When loading a sheet's song list, it stores sheetId first, shows loading, and on success calls showSongs before hiding loading and only then invokes loadCallback. On failure it only hides loading. The interface is being renamed to showLoadingView and dismissLoadingView, so the presenter has to call the new names. The old names are the same as the ones base activities use. An implementor then ends up calling its own method or relying on the qualified this-form, which the nearby activity code already does for its own listener.

This is purely a mechanical rename. I keep every call site in the same position so the order stays the same: songs are shown before loading is dismissed, and loadCallback still runs only on success. I don't touch the early-return guards or the onOperationResult handling. Each implementor of MySongListView needs the new method names, and I still need to check which classes those are. A test should use a mock view and verify that the new calls fire on both success and failure for delete and load. It should also verify that showSongs comes before dismissLoadingView, and that loadCallback is never called on failure.